Tests that need a signed-in user fake it by writing the user id, e-mail, password and user type straight into shared preferences. Nothing then checks that real sign-in works. These tests should sign in through the actual SignIn screen against the test server, so that sign-in itself is exercised.

In StartTest, mainTabOpensEachScreen and screenShowsItsTitleAndTheUpButtonRunsItsListener both call signedIn(1, email, password). That helper in AppTest writes pref_user_id, pref_user_name, pref_password and pref_user_type directly into "pref_ilu". This copies how SignIn is believed to store the user rather than running it. If SignIn stores different keys, or the server rejects the credentials, these tests still pass. The hard-coded id 1 is also a guess that has to match the seed.

I'm replacing the helper with signedIn(email, password). It starts SignIn, types the credentials, clicks sign in, and asserts that Splash is the next screen started. The id argument goes away because the server supplies it. The new helper waits through nextStarted and throws InterruptedException, so the title/up-button test has to declare throws Exception. Every other caller of the old three-argument form needs a look as well. The signed-in tests should still open MainTab and JoinGroup exactly as before, now backed by a real sign-in.